The station board's multi-stop group headers are built from each journey's stop location. The board should instead group, name and measure distance by the journey's end stop. It should also use the newer group header item type, so that headers, distances and stop descriptions stay consistent.

Today the station table builder keys journeys by getStop()'s location name, computes distance from that point, and creates a LocationGroupHeaderItem for groups at several stops. It hands that header to LocationCallback, whose constructor takes a LocationGroupHeaderItem and whose case 0 in set() casts to LocationGroupHeaderItem. Switching the builder to getEndStop() and to GroupHeaderItem2 means the callback has to accept and cast the new type. Otherwise the constructor call no longer compiles, and any other path would fail at the cast. I am only retyping the header branch. The existing behaviour stays the same: a null positioning leaves the header untouched, while the flyout case clears its position.

Widening the field to a common supertype is an option I am avoiding, because set() relies on the concrete header's methods. Other constructors of LocationGroupHeaderItem and other callers of LocationCallback still need a look. A test should check that a located header gets updated and that a null fix leaves it unchanged.